The wallet's earnings should lead on to a withdrawal screen, but the app has no core service behind withdrawals. When WithdrawActivity asks CoreManager for one, nothing is registered. Withdrawals need to work like bills, pay and the other registered features.

CoreRegisterCenter registers each feature core with CoreManager behind a hasCore guard. IBillsCore maps to BillsCoreImpl, and ILinkedCore and the others follow the same pattern. Screens call CoreManager.getCore with the interface, so a withdrawal flow can only reach a core that has been registered with CoreManager. I am adding IWithdrawCore and WithdrawCoreImpl under com.minolin.core.withdraw. The registration goes right after the bills core, using the same guard, so a core that is already registered, for example a test double, is not overwritten.

I could have the withdraw screen build its own helper instead, but that would break the rule that feature logic lives in cores. It would also stop tests from swapping in their own core. The new interface and its implementation still have to be written. The wallet test that opens the withdrawal from the earnings should check that this path works once the app is logged in, with the wallet fetched at login.